When a MAR deployment profile selects no files, the deployed archive should be left as a zero-length file rather than a valid but empty zip. Tests and example code that open the archive must handle this case instead of failing when they try to read it.

Today the test deploys the "none" profile, whose project contains only Model/public_html/a.html, and asserts that entries(none) returns an empty list. That relies on the deployer writing a well-formed zip with no entries. With the new behaviour, nothing is packed and the file is left at zero length. A zero-length file is not a readable zip, so reading it through a zip reader would probably throw rather than return an empty list. I therefore assert directly on the file: I resolve none.getJarURL() with URLFileSystem.getPlatformPathName and check that its length is 0.

Callers that open the archive need the same guard. The example program returns early when the length is 0, and AdrsOarTest returns null before constructing ZipFile. The first deployment in this test still selects one file, and its assertion on Home.jspx.xml should remain unchanged. Other places that open deployed archives still need checking. The test should fix the empty case as exactly zero bytes, not merely as an archive with no entries.